Loading an Avocarrot ad can throw straight out of the adapter if the SDK's constructor or load call fails. The load should instead end with an error that the listener receives. Its start should also be reported the way the other adapters report it: an init event, a log line, then start-load.

Today the static load in AvocarrotAdEvents builds the AvocarrotAd, attaches a listener, calls onAdStartLoad and then ad.load(). If any of that throws, the exception escapes to the caller. The listener never hears an error, and owner.loading probably stays set, so later preloads could skip this source. The start of the load also fires only onAdStartLoad, without the onAdInit and log line the other adapters emit.

I'll wrap the whole body in a try/catch on Exception. Inside it I'll call the shared startLoad helper on AdSourceEvents. In the catch I'll call loadFailed, which clears owner.loading and reports onAdError with "loadAd error!", and then return null. That keeps Avocarrot in step with the DuApps, Batmobi, AdColony and IronSource loaders, which get the same treatment. Callers of load now have to tolerate a null ad, which still needs a look. A test should make the constructor or load() throw, then check that onAdError fires, that loading becomes false, and that null is returned. A normal load should report init, then start-load.